The print value editor screen no longer builds. The base activity, the print value model, the custom column and barcode image helpers, and the view interface it implements have all moved to new method names and signatures, and the editor still calls the old ones. It needs to compile against the current APIs again and behave as before: same layout and toolbar setup, same show and hide rules for each field, same captions, and same barcode image handling. Until then the form editing screen for printed documents cannot ship. A small helper to bring up the soft keyboard for the focused field is also wanted.

Right now the activity hooks into its base class through initActivity and bindViews. It sets its layout with setContentViewId before calling super, then uses toolbar straight after. The base class now drives setup through public initContent and initViews, and the layout id is a field called layoutId. So I override those two, assign layoutId before super.initContent(), and keep the order the comment relies on: the views must be bound before toolbar is handed to setSupportActionBar. The view-binding body stays as it is except that its super call becomes super.initViews(), and its signature changes.

The bulk of the work is renaming calls on PrintValue. isCustomValue becomes isCustom, isCustomColumnValue becomes isCustomColumn, isBodyValue becomes isBodySection, isBoldFont becomes isBold, and getFontSizeValue becomes getFontSize. The conditions stay the same. The caption is still hidden only for a custom value on a grid-view form. Width is still editable only for body values on non-grid forms. The logo check is still predefined, non-body and viLogo. I want to rename every call without flipping any operator. The same rename runs through the type spinner listener, so both places will agree on what "custom" means.

The caption appearance block needs care. The caption controls are to read getHorizontalAlignment, isUnderlined and getBorderWidth in place of the caption-specific getters. The PrintValue builder still has setCaptionTextAlignment, setCaptionBoldFont and setCaptionFontSizeValue, so those caption fields probably still exist. Before settling this I need to confirm what each of the three getters actually returns and whether it is meant for the caption controls. If it is not, the caption alignment, bold and size controls would show unrelated data. That needs a look, not an assumption.

Other collaborators have changed too. CustomColumn now gives its id through getId() and its name through the columnName field. BasePrintValueIdObject offers getValueText(printValue), which the factory's selected-index lookup also uses. In BarcodeImagesPrintValueIdArrays the check is now isBarcodeImageValueId, and the position lookup goes through the printValueIds list. The value id check in setValueSettings becomes isImage(). The type spinner listener still calls isImageValue, so I should check whether both names exist. PrintValueView now declares setCustomColumnsAdapter and setBarcodeImageColumnsAdapter with position first and typed lists, so my overrides must match that parameter order exactly or @Override fails. setStockColumnsAdapter keeps its order. setBarcodeImageValue drops to package-private so code outside the class, likely a listener or a test, can call it.

There are edge cases I'm not fixing here but should keep in mind. customColumns.get(position) still throws on an empty list or an out-of-range position. printValueIds.get(position) carries the same risk for the barcode array. The barcode setup hard-codes position 1 for both the spinner and the value, which assumes the array has at least two entries. Width and height are still rounded with Math.round for editing. I'm also adding a private keyboard helper. It takes the current focus, returns quietly when nothing is focused, and otherwise asks the InputMethodManager to show input implicitly. That needs the Context and InputMethodManager imports.

Tests should pin down several things. The layout is inflated and toolbar is non-null when the action bar is configured. A custom value on a grid form hides the caption, and it stays visible in every other combination. Choosing a custom column stores its id as a string and fills the caption from columnName. Choosing a barcode image position sets the matching id and a caption of the label, a space and the id. Finally, the caption appearance controls should show the caption's own alignment, bold and size, which also settles the question above.